In the demand confirmation screen, carousel page views and the opening of support chat are recorded as generic analytics events, not as screen displays. This doesn't match how other screens report views, so dashboards either miss these screens or count them in the wrong bucket. These views should be reported as screen displays under their current names, so that screen-view analytics are consistent across the app.

Today `onTargetChanged` maps each carousel target ("credit_card", "notification", "phone", "insurance", "support", "confirmation") to a `trackEvent` call with a fixed name such as "carousel_demand_push" and a null payload. Any target without a matching case tracks nothing. `onChatSupportRequested` likewise calls `trackEvent("intercom", null)`. These are really screen views. Other screens are moving to `trackScreenDisplayed` for the same purpose: certification, block offer, hub-and-spoke, zip code and sign-up. The same "intercom" name is switched in the block offer screen, so this activity should match it.

I'll swap the call to `trackScreenDisplayed` and keep every name and the null argument exactly as they are, so existing reports keep their identifiers. I won't add a tracking call for unmatched targets; that stays silent. The `onPushAccepted` handler and other calls in this file still need a look to decide whether they are actions rather than screen views. Whether `trackEvent` can be removed from the analytics manager depends on remaining callers elsewhere. A test with a mocked analytics manager should check that each target produces exactly one screen-displayed call with the expected name, that an unknown target produces none, and that requesting chat records "intercom" as a screen display.